In the room card publish dialog's view binding, the constructor parameters and the locals in bind are named after their types: constraintLayout, fragmentContainerView, appCompatImageView, appCompatTextView. Reading the code, you can't tell which argument is which view without matching types against the field list. The parameters and locals should carry the same names as the fields and view ids they stand for: rootView, content, ivClose, tvTitle. This matches the naming being applied to the other dialog bindings. Behaviour must not change.

Right now the private constructor of DialogRoomCardPublishBinding takes a ConstraintLayout, a FragmentContainerView, an AppCompatImageView and an AppCompatTextView. Their names only repeat the type. bind looks up R.id.content, R.id.ivClose and R.id.tvTitle in that order. Before each lookup it sets missingId, then null-checks the result, and only when all three are found does it cast the root to ConstraintLayout and build the binding. The logic is fine. The problem is readability. Each view has a distinct type here, but in sibling bindings like the forbid-talk dialog there are names like appCompatTextView and appCompatTextView2. There a swapped argument would still compile and nobody would notice in review.

I am renaming each parameter and local after the field it fills: rootView, content, ivClose, tvTitle. The constructor then reads this.x = x, and the call at the end of bind mirrors the field list. I am not reordering anything, adding checks or touching the missingId tracking. The lookup order, the casts and the exception path stay identical, so this is purely a naming cleanup. Inside the constructor, this. qualifies every assignment, so a parameter shadowing its field is fine.

The same renaming goes into the other dialog bindings that had type-derived or generic names such as root. That keeps the whole set consistent. Parameters and locals are not visible outside the class, so callers do not need to change. No new test is strictly required. A quick binding test that inflates the layout and checks that content, ivClose and tvTitle each point at their own view would confirm nothing got swapped.